Several names in the night preview screen and the digital preview screen do not say what they hold. The night preview keeps a clock style adapter in a field called overlayHelper and a background picker adapter in one called settingsHelper. Its font lookup is called getPageResId, and the digital preview's font lookup is called getSelectorIconRes, although both return font resources. These names mislead anyone who reads or changes the font and picker code, so they should describe what they really hold. Behaviour must stay the same.

In the click listener's sheet setup, activity.overlayHelper is built as a ClockStyleAdapter over SOUND_ITEMS and placed on alarmSoundRecycler. activity.settingsHelper is a BackgroundPickerAdapter with DispatchLambda code 9 and goes on backgroundPicker. Neither field is an overlay or a settings helper. I am naming them styleAdapter and backgroundAdapter, which also matches the lateinit styleAdapter the digital preview already has. Further down, the font-matching loop over 0..9 calls Night_Preview_Activity.getPageResId(i) and then passes the result to ResourcesCompat.getFont, so the value is a font id. I am renaming it getFontRes, and the digital preview's getSelectorIconRes gets the same name. Its field selectedWallpaperRes becomes selectedFontRes, since it is also used as a font and compared against the sentinel 10.

This is a pure rename. The mapping tables, the sentinel handling and the loop's odd habit of leaving textStyleId on page 9's id when nothing matches all stay as they are. I am updating the declarations and their call sites: this listener, SpinnerSelectListener, PreviewClickHandler, the uses inside Digital_Preview_Activity itself, and the comments that name the old functions. Other callers probably exist, so I still need to search the project for the old names. The compiler will catch any I miss. While touching these files I am also swapping the magic 2 for BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and the raw color ints for Color constants. A test should check that getFontRes returns the same ids as before for each page from 0 to 9, and that both pickers still bind their adapters.